The nurseries order screen has three problems. It can crash when a Firestore snapshot arrives after the user leaves it or after the view is recreated. Listeners from earlier visits keep firing and rebuilding a list that is gone. Devices that report Indonesian under the legacy "in" language code see the wrong name instead of the Indonesian one. The screen should stop updating when its view goes away, and it should show Indonesian text for both codes.

Right now onCreateView calls nurseriesFamilyListener and ignores whatever it returns. The snapshot listener is therefore never detached. Each time the view is recreated, another listener piles up. Every one of them calls initRecyclerView, which touches binding, even after the view has been destroyed. The title callback also hard-casts activity to AppCompatActivity, and that throws once the fragment is detached. I'll keep the registration returned by nurseriesFamilyListener in a nullable field. Before attaching a new listener I remove any old one, and in onDestroyView I remove it and null the field. The lifecycle that matches the binding is the view, not the fragment, so onDestroyView is the right place for this rather than onStop. I still need to check that nurseriesFamilyListener really returns a ListenerRegistration and doesn't just return Unit. For the title, a safe cast turns a detached fragment into a no-op instead of a crash.

On the language side, the branch reads the ind field only when language equals "id". Older Android versions report Indonesian as "in", so I'll accept both codes. Tests should cover three things. After onDestroyView, no snapshot callback reaches initRecyclerView. Recreating the view leaves exactly one active listener. Both the "in" and "id" locales show the ind field.